MyThemeDataSource routes a plain "close the resource and keep the original error" step through ThemeResolver, a theme-resolution class, and takes BooleanReducer from app.reducer. These references belong with the rest of the project's dependency layout. The class should depend on the proper general-purpose owners so the wiring is accurate and easier to maintain.

Inside the try/finally around realm2, the current code rethrows the caught error and then calls ThemeResolver.closeFinally(realm2, error) in the finally block. This closes the Realm while keeping the primary exception. The operation has nothing to do with theming. Kotlin's standard library already has this exact helper, closeFinally in CloseableKt. So I am switching the call and the import to kotlin.io.CloseableKt rather than keeping a theme class as the home of a generic resource utility. The call shape and arguments stay the same, so behaviour should not change. That holds if CloseableKt.closeFinally accepts realm2's type, which I still need to check. The normal path still ends with realm2.close().

I am also pointing the BooleanReducer import at reducers.BooleanReducer. I need to confirm that this class exists and matches what MyThemeDataSource uses. Other files are being re-pointed in the same way. A test should confirm that when the transaction throws, the Realm still closes and the original error still propagates.